The chapter-10 screen in the class Ten builds its text from variables named tva, textl, textf and texte, which tell a reader nothing about what each piece holds. It also casts the result of findViewById to TextView, which is no longer needed. Other chapter screens are getting the same cleanup. The chapter should be easy to read and edit, with each text section named for its content. What the screen displays, and the order of its sections, must not change.

Right now onCreate in Ten looks up R.id.sf after setContentView, casts it to TextView and stores it in tva. It then builds four strings. title is the chapter heading. textl is the list of sins and the rebirths they lead to. textf is the paragraph on those who do not give charity. texte is the paragraph on unspent karma. It sets the four joined in that order. The names are opaque: textl, textf and texte look like leftovers and give no hint that they hold sins, charity and karma. I rename them to sins, charity and karma, and tva to textView, so the setText call reads like the comment above it describing the order.

I drop the explicit cast because findViewById is generic and infers TextView from the assignment. Nine and Twelve get the same cleanup, and Seven gets a clearer name for its text string, so the screens stay consistent. I rename the existing variables rather than merge them into one literal the way Seven does. Keeping separate named sections fits the existing comment and makes each part easy to find.

No string content changes, and the concatenation order stays title, sins, charity, karma. The rendered text should be byte-for-byte identical. The names are local to onCreate, so nothing outside this method needs to change. The lookup stays after setContentView, and the comment about R.id.sf existing in activity_ten still holds. A test should check that the sf TextView on the chapter-10 screen shows exactly the same text as before the cleanup, starting with the heading line and ending with the karma paragraph.